The feed UI tests each carry their own private helpers: a REST service accessor, a wait for a toast's text, a recursive view-type search, an "answer yes to the confirmation dialog" step, a lookup of a tab's fragment, and a picker for rows of an open popup menu. Other test classes have near-identical copies of the same code. Duplicates drift apart and must be fixed in several places. The feed tests should use the one shared set of test helpers the suite already relies on. The tests should check exactly what they check now, only shorter and consistent with the other test classes.

Today the feed test class defines `service()` as a shortcut to the application's Fontli REST service. It also has a `waitForToast` that polls `ShadowToast` through `Driver.waitFor`, and a `find(View, Class<?>)` that returns a plain `View` the callers must cast. A `confirm()` grabs the latest `AlertDialog` from `ShadowDialog`, asserts it is showing and clicks its positive button. `list()` walks the support fragment manager to find the News Feed or Profile fragment. `choose()` takes the latest popup window, finds its `ListView`, matches each `MenuItem` title, performs the click and idles. The profile and collections tests have their own versions of several of these: `api()`, a typed `fragment` lookup, and a private network stub. The shared `Driver` has its own private `findList`.

The cause is simply duplication: each test grew what it needed locally. I want one copy of each in `Driver`. That means `Driver.service()`, `Driver.waitForToast`, `Driver.confirm`, `Driver.fragment`, a public generic `Driver.find`, and the existing `Driver.clickPopupItem`. Making `find` generic (`<T extends View> T find(View, Class<T>)`) removes the casts at call sites, for example the `TextView` cast on the collection grid's first child. It also lets `clickPopupItem` drop `findList` and reuse `find` with `ListView.class`.

For `choose()` I could move its whole body into `Driver`. But `clickPopupItem` already does the same job more generally: it walks the window roots from the newest and clicks the row whose item's string form equals the title. So `choose()` keeps only its assertion that the latest popup window is showing, then delegates. There is one thing to verify. Matching on `String.valueOf(item)` instead of `MenuItem.getTitle()` relies on the menu item's `toString` giving its title, which is probably true for the support menu implementation. I also need to check that `clickPopupItem` idles afterwards as the old code did, since the next step reads a dialog.

The click itself also changes. The old code passed the row's child view and the position as the id. `clickPopupItem` passes a null view and the adapter's item id. The popup's listener should only need the position, but I'll confirm this against the card menu's delete, flag and SOS paths. `menu()` still reads titles from the latest popup window's `ListView`, now located with the typed `find`, so it loses its cast. `confirm` and `waitForToast` in `Driver` must behave exactly like the local ones. That means asserting the dialog is showing before clicking `BUTTON_POSITIVE`, and comparing the toast text for equality. Otherwise the delete, flag and SOS tests would silently weaken.

Other files move in step. The profile test drops `api()`, `idOf` and its `fragment` helper in favour of `Driver`. It also writes its waits as anonymous `Callable`s rather than lambdas, matching the feed test's style. The collections test replaces its hand-rolled HTTP line with a shared `Driver.Network`. Imports that only the removed helpers used have to go from each file: `DialogInterface`, `AlertDialog`, `PopupWindow`, `FontliRestService` and `ShadowDialog`.

What must hold afterwards is that every feed test asserts the same things. Examples are the "Unable to update To Server" toast after a refused second like, the three-item owner menu and the one-item viewer menu, and the delete confirmation removing the card from both feed and profile. Others are the `delete_pic_error`, `flagged` and "You have already flagged this photo" toasts, and the `sos_success` toast. Running the feed, profile and collections classes together checks that the shared helpers serve all their callers.